The "Add Playlist" dialog in NaatListAdapter calls AlertDialog.Builder through short, unclear method names (a, c) instead of the standard builder API. It should use the normal calls so the dialog gets its title and is shown, and the code reads plainly.

Right now NaatListAdapter builds its "Add Playlist" dialog with builder.a("Add Playlist") for the title and builder.c() to display it. These names are unclear and probably don't resolve to anything on AlertDialog.Builder the way the rest of the project uses it. The other dialog code in PlaylistAdapter, PlaylistActivity and TracksActivity has the same problem, and the AdView and AdListener calls there do too. So the fix is to move every site to the documented names together. Here that means setTitle for the title and show to display the dialog. setSingleChoiceItems and the listener body are already standard, so I leave them as they are.

I'm using show() rather than create() followed by show(), because nothing keeps a reference to this dialog. PlaylistActivity does keep one, which is why it uses create(). A check should confirm that the dialog opens with the "Add Playlist" title and its list of playlist names, and that tapping an entry still dismisses it.